On the parameters screen, PIDs that no standard formula covers show values that make no sense, and there is no help in finding out how to decode them. When connected, I want each row to show its PID's live value. A long press on a row should ask the configured AI provider to suggest decoding formulas for that reply on this make and model, and let me save one, so that manufacturer-specific PIDs become readable.

AiDiagnosticService already sends a prompt through chat and parses a JSON object out of the answer for diagnostics, using detail, implications and an actions array. It has nothing for a single PID. The adapter is about to hold each key's last reply bytes, and it needs a service call that takes the PID, the hex data bytes, the value currently shown, and the make and model. It should return candidate formulas of the form value = raw * scale + offset. I keep the same approach as the diagnostic path: one prompt that spells out the JSON shape and lists PidEncoding.values() so the model picks a valid formulaType. The reply is cut from the first '{' to the last '}', because models often wrap JSON in prose. Each variant is mapped to a PidAnalysisVariant inside a PidAnalysisResult.

There are edge cases. If the answer has no braces, if "variants" is missing, or if formulaType is not an enum name, substring, getJSONArray or valueOf will throw. The fragment catches this and shows a toast, so I let it propagate rather than return an empty result. unit, result and confidence use opt getters, while name, offset and scale are required. A test should feed canned answers, including wrapped JSON and a bad formulaType, and pin down the parsed variants and the failures.